When the receiver answers a record-interval query with "0Hz", which DEMO does after a SET with 0Hz, parsing divides by zero and throws. That answer should be ignored and the previously stored interval kept, so a bad reply cannot crash the command handling.

Right now parseRecordInterval takes the number in front of "HZ" and writes 1000 / rate into settings.rtk.recordInterval, settings.record.interval and settings.roverConfig.dataTimeout. A rate of 0 throws ArithmeticException. The branch for seconds has a related problem: if the value has neither "HZ" nor "S", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. I could clamp or default the rate instead. But any invented value would overwrite a good setting, so I return false early and leave the stored values as they are. That matches how the method already reports "not parsed" through its boolean. I'll fix both cases in the same way and note the rule in the Javadoc.

The test goes through ReceiverState.applyCommand. It sends "5Hz" first and then "0Hz", and checks that dataTimeout stays at 200. That shows the zero reply neither throws nor changes the earlier value.